The slack writer for tasks still reads free, total, start and finish slack through an older span accessor and converts each one with a generic `toDouble()`. Nearby code reads these same fields through the typed `get(Tsk...)` accessor and converts them explicitly to total minutes. The writer should do the same: read the four slack fields the standard way and write them as minutes. Then the saved file matches what the rest of the library reads and computes, and the older accessor can be retired.

Right now `writeSlackValues` fetches each slack span with `taskField.getTimeSpan(Tsk.…_SLACK_TIME_SPAN)` and writes `toDouble()` of it. It always writes free and total slack. It writes start and finish slack only when they differ from `ValueAccumulator.ZERO` or when the parent project's `SAVE_VERSION` is 14. The nonzero checks also go through `getTimeSpan`. Meanwhile the slack reader in `BaseTaskReader.computeTotalSlack` is moving to `task.get`/`task.set`, and `FieldValueAccessor` now turns the same slack fields into numbers with `get(...).getTotalMinutes()`. So the writer is one of the few places left on the old accessor and on a conversion whose unit isn't stated.

I'll switch all four reads and both nonzero checks to `taskField.get(Tsk.…)`, and write `getTotalMinutes()`. That states the unit plainly and matches the accessor path. I could keep `getTimeSpan` as a thin wrapper. But that leaves two ways to read the same field, and it hides whether `toDouble()` and total minutes really agree. Probably they do, but the explicit form removes the doubt. The save-version-14 rule and the write order stay as they are, so the file layout does not change.

Edge cases include zero slack, which should still skip start and finish except under version 14, and negative slack, which should come through with its sign. Other callers of `getTimeSpan`/`putTimeSpan` and `getSpanValue` in the project still need checking so the old accessor can actually go. A test should round-trip a task with distinct nonzero values for all four slack fields and check that they read back unchanged. It should also check that a version-14 project with zero start and finish slack still writes both values.